The game controller's screen fields and methods are named for screens they are not. The field holding the result screen is called a "main panel" and the one holding the ship scene a "toolbar". A method named for pausing the game actually opens the result screen. One named for resuming opens the exit menu. One named for showing the info panel reopens the pause menu. Anyone reading or calling this code is misled about which screen appears and when. I want every name to say which screen it refers to and what the call does to it. Gameplay must stay exactly as it is.

Today the controller keeps eleven overlay screens in fields whose names have nothing to do with their types. The HudOverlay is `menuLayer`, the PauseMenuScreen is `statusBar` and the ResultScreen is `mainPanel`. The ExitMenu is `sidePanel`, the ShipScene is `toolbar` and the DelayScreen is `infoPanel`. The SlideInScreen is `overlay`, the SoundOptionScreen is `scoreBoard` and the ScrollMenuScreen is `pauseLayer`. The TitleScreen is `musicPlayer`, and the PayConfirmScreen is `helpLayer`. The public methods that switch between these screens carry the same confusion, and some of them say the opposite of what they do. `pauseGame` enables the result screen, hides the HUD, freezes the stage and saves progress. `resumeGame` enables the exit menu and clears the paused flag. `showInfoPanel` re-enables the pause menu and closes the scroll menu. `closeInfoPanel` enables the delay screen. `hideAllPanels` opens the ship scene, and `showTutorial` just closes the pay-confirm screen.

The cause is naming, not logic, so I want to rename, not restructure. Each field takes a name that matches its type: `hud`, `pauseMenu`, `resultScreen`, `exitMenu`, `shipScene`, `delayScreen`, `slideIn`, `soundOptions` and `scrollMenu`, plus `payConfirm`. The TitleScreen is enabled and told to play its sound once loading finishes, so `curtain` reads better for it than a bare type name. Each method takes a verb and object that describe what it does. `pauseGame` becomes `showResult`, `resumeGame` becomes `showExitMenu` and `closeInfoPanel` becomes `showDelayScreen`. `enterMenu` becomes `closeShipScene`, `hideAllPanels` becomes `openShipScene` and `refreshMenus` becomes `showPauseMenu`. The two scroll-menu exits become `closeScrollMenuToPause` and `closeScrollMenuToResult`. The getters follow suit: `getHud`, `getSoundOptions` and `getResultScreen`. I considered keeping the old method names as deprecated aliases. Every caller is in this project, though, so keeping two names for one action would only keep the confusion alive.

Nothing else in these bodies should move. The loading steps still add the panels in the same order, and the comment says that order decides what draws on top. The disabled-at-start state for each panel stays. The press, release and drag routing still checks screens in the same sequence: pay confirm, dialog, stage, HUD, pause menu, result, exit menu, ship scene, sound options, scroll menu. The uneven `handled` assignments in `handleRelease` stay as they are. This is a rename only, and I won't fold behaviour changes into it. `disableAll` still tears down the scroll menu and nulls it.

The paused flag needs care. The Javadoc on the result method says paused becomes true there and false in the method that now shows the exit menu. That cross-reference has to name the new method, or the doc will point at nothing.

Many callers outside the controller need updating. The HUD's pause handling and key checks use the pause-menu and sound-options names. The scroll menu's close actions pick between the two exits. The game scene, after the hero ascends, picks between the delay screen and the result. The delay screen shows the result after its frame count. The hero, when out of lives, and the word dialog's back handling both open the exit menu, and the dialog also closes itself through the controller. The ship scene's two exits, the sound options screen, and the Tracker and Cannon bullets that check the result screen all change too. Comments in those files that talk about an "info panel", "score board" or "menu layer" need rewording as well. Files I haven't opened yet may still call the old names. A full compile will find them.

A test should confirm that each entry point toggles the same screens and flags as before. Calling `showResult` should leave the result screen enabled, the HUD disabled, the stage not updatable and paused true. `showExitMenu` should enable the exit menu and leave paused false. `openShipScene` should disable the stage, the HUD and the sound options. The press-routing order should also be pinned, so the rename cannot reorder it by accident.